The forwarder that passes ints from IntCallbackUtils to the special-performance auction screen calls handleIntCallback, a generic name that hides what the value is for. The call should name what it does, scheduling the countdown sound, so the code reads clearly and matches the activity's renamed members.

UtilsIntForwarder holds the activity and, in onValue, passes the int straight to activity.handleIntCallback, and its doc comment names that method too. The activity is being cleaned up so that callbacks name their purpose. Other forwarders are moving the same way: handleNetworkState becomes updateNetworkState and onAuctionPay becomes openCommitOrder. The int here is probably used to queue the countdown sound, so scheduleCountdownSound is the clearer target. The value still passes through unchanged, so behaviour should not change.

The fix is a rename. I point onValue at scheduleCountdownSound and update the doc comment to match. I am not moving the logic into the forwarder, which the voice-mode action does. That would mean exposing soundPool and more of the activity's internals. On the activity side, the method has to exist under the new name and be visible within the package, and no caller of handleIntCallback should remain. That needs a search. A test should check that each int reaches scheduleCountdownSound unchanged.